The booking-maintenance presenter, like the other feature presenters, extends a generic base class nested in its contract and starts its loading indicator from the subscriber's `showDialog` hook. Both are being reworked across the project: the contract base classes get feature-specific names, and the hook is being retired. This presenter must keep compiling and keep its current loading and error behaviour.

Today `BookMaintainPresenter` extends `BookMaintainContract.Presenter`. Each of its three requests subscribes with a `LoadingSubscriber` and overrides `showDialog`. Only `loadBookMaintain` does real work there: it calls `mView.showLoading` in that hook and `stopLoading` when data arrives. The other two overrides only call super. If the contract's nested class is renamed to `BookMaintainPresenter` and `LoadingSubscriber` stops exposing `showDialog`, this class probably fails to compile. The sibling presenters (violation, car position, book time, take-care) all move the same way, so I follow that pattern rather than invent a local one.

I retarget the superclass to `BookMaintainContract.BookMaintainPresenter` and move each override to `onStart`, keeping the super call. `onStart` probably fires at subscription time, where the dialog was shown before, so `showLoading` still pairs with `stopLoading`. The comment describing the pairing needs to name `onStart` instead. The empty overrides in the two other requests stay empty. I still need to confirm that `LoadingSubscriber.onStart` still shows its own dialog when the boolean flag is true. A test should check that `loadBookMaintain` calls `showLoading` once before data and `stopLoading` after, and that the other two requests never call `showLoading`.